In SLVEditText, the formatting helper that translates a label and applies caps, star markers and a colon suffix keeps its working value in a terse local named `str`. The name should say what the value holds, so the method reads more easily. Behaviour must stay exactly the same.

`formatText` translates `value` through `Localization`. It upper-cases the result when `allCaps` is set. It then appends "**" or "*", with the double star taking precedence, and removes "****" or "**" wherever it appears. Last, it does the same with ":" and "::" when `isColonSuffix` is set. All of this runs on one local called `str`. The name says nothing useful, and similar short names like `d`, `v` and `p` are being spelled out elsewhere in the view classes, so I'm renaming this one to `text` to match.

This is only a rename inside the method. The signature, the order of operations and the replace calls stay identical, including the odd edge cases that the comments call out. For example, "Name**" turns into "Name", and any "****" in the middle of the text is also stripped. I'm not changing those. Nothing outside the method refers to the local. Any existing tests for these marker cases should pass unchanged. If there are none, a test that pins the current outputs for "Name", "Name**" and "Date:" would be worthwhile.